The activities listing screen calls the shimmer loader and the search request model through member names that are unclear and don't match what those classes expose, so the screen doesn't line up with its dependencies. The loading placeholder should start and stop properly, and the redirect flag should be set on search requests.

In ActivitiesListingActivity, showDialog calls binding.shimmerLayout.o() and hideDialog calls binding.shimmerLayout.p(). The names are unclear. The shimmer layout's readable API is startShimmer and stopShimmer, so I'll call those. The visibility handling around them stays as it is: showDialog makes the shimmer visible and hides listempty, and hideDialog hides the shimmer.

The request builder that sets city, country, place and userId also writes redirect = true. The request model probably exposes this flag as isRedirect. Kotlin gives boolean properties with an "is" prefix that name, so the assignment has to use it. Other files are being aligned to their models in the same way, for example the bus screen reading Source, Destination and JourneyDate. I still need to check the activities request class for the exact property name. I also need to check any other callers that use redirect. A test should show that the shimmer is running while loading and stopped after hideDialog. It should also confirm that the serialized request still sends the redirect field as true.